The Android listener classes, including ProfileCheckListener, still use meaningless single-letter parameter names like z and i. Readers cannot tell what the values mean without tracing callers. Give parameters descriptive names so the listeners read clearly, with behaviour unchanged.

ProfileCheckListener takes a ProfileActivity and an int that it stores as action. Its onCheckedChanged forwards the boolean to setNotificationMuted. The parameters are named z and i, which says nothing. The boolean is the switch's checked state, and the int is the action selector. Both branches of the switch call setNotificationMuted with the same argument, so the selector makes no difference today. I leave that alone because this pass is a rename only. I name the boolean checked and the constructor argument action. The constructor line then reads this.action = action, which matches the field.

The same cleanup goes into the sibling listeners. In MeetingDialogClickListener and PayoutAccountDialogListener, the dialog index becomes which. Dead locals such as i2 are assigned there and never read, so they go. PayoutAccountDialogListener's doc comment mentions i, so it has to name which. Renaming parameters cannot change dispatch. A test only needs to confirm that toggling the profile switch still calls setNotificationMuted with the checked value.